The orbital laser tests never check where the beam comes from. The beam should come down from the calling player's ship, and nothing fails if it drifts off that line. The golem test also registers its own damage listener on the global event bus and never removes it, so hits pile up for the life of the host. The Eagle tests keep a separate copy of the same recording. I want the laser test to pin the beam's direction to the caller's ship, and the strike tests to spawn targets and read damage in one common way.

Today the orbital laser test checks that the laser lands within half a block of the beacon, that it walks toward and burns a zombie, that it stays on its 32-block leash, and that it burns a golem standing in its column. None of this looks at the direction the beam comes from. The laser is meant to fire from the caller's Super Destroyer, so a beam that comes straight down, or from the wrong ship, would still pass. I want an assertion that ties the laser's sky direction to the same direction the ship logic uses for that player's strikes.

For that check I'll ask SuperDestroyer.strikeDirection(level, player) for the ship's direction, turn it into a Vector3f, and take its dot product with the laser's skyDirection(). A threshold of 0.999 allows a little under three degrees of difference, but it only means "nearly parallel" if both vectors are unit length. I need to confirm that both are normalised. If skyDirection() is stored in entity data as floats, a tiny rounding difference is fine, but an unnormalised vector would make the check meaningless. I'll compare against the ship direction the game already computes rather than hard-coding an angle, so the test keeps meaning "from the caller's ship" even if the ship's placement changes.

The golem test has a real hygiene problem. It calls NeoForge.EVENT_BUS.addListener with a list's add method and never unregisters it, so the listener outlives the test and keeps recording damage for the rest of the run. It then filters with an inline, fully qualified ResourceKey for the mcdivers orbital_laser damage type. EagleStrikeTest solves the same problem differently, with its own Hit record and a recorder it registers before each test and unregisters after. Rather than fix both by hand, I'll use one shared recorder in the test tree that keeps a victim, source and amount per hit. It will have a clear step and a way to look up the hits on a given entity. I'll also add a LASER constant for the damage key, so the filter reads plainly.

Timing matters in the golem case. The golem can take hits before the laser exists, from fire or whatever else happens during the 150-tick wait. So I'll clear the recorded hits right after the laser appears and before the six ticks I measure. Inside that window the test still expects exactly one orbital_laser hit of 30.0, credited to the player as the source entity. After that it checks that the golem is set on fire and that the beam stays put, because a golem is not a target.

The zombies will come from the shared target helper, placed by x and z rather than by a full Vec3. It probably settles the mob on the ground itself, which suits targets offset 6, 12 and 34 blocks along x. The leash case depends on those distances: 34 blocks is past the 32-block leash but within 24 of the beam once it has moved to the nearer zombie. So the offsets must stay exactly as they are. With the event code gone, the imports for LivingEntity, NeoForge and LivingIncomingDamageEvent go too. I'll add Registries, ResourceKey, ResourceLocation, DamageType and SuperDestroyer.

Taken together, the test should pin four things: the beam direction matches the caller's ship within the dot threshold, a non-hostile in the column takes exactly one laser hit at the right amount, credited to the caller, and no listener leaks out of any test. EagleStrikeTest should move onto the same recorder so the two don't drift apart.